On the leave-message details screen, a failed load of a later page leaves the list stuck. The page counter stays advanced and the loading footer never clears, so retrying skips a page. Separately, tapping confirm with an empty reply closes the popup and throws away the input. Failed page loads should be recoverable, and an empty submission should keep the popup open.

The onFail callback of the list request only calls disDialog and shows a toast. I assume pageIndex was already incremented before a load-more request went out, so after a failure the counter points at a page that never arrived. The adapter is also never told the load-more failed, so its footer stays in the loading state. When pageIndex is above 1, the fix is to decrement it and call newLeaveMessageAdapter.loadMoreFail(), which lets the user tap to retry the same page. I leave page 1 alone because a failed initial or refresh load has no load-more footer to reset. Whether success paths and refresh reset pageIndex the way I expect still needs a look.

In the tvSure handler, popupWindow.dismiss() runs before the empty-text check. The popup closes even when the user only gets the "请输入内容" toast. Moving the dismiss after the check keeps the popup open so the user can type. A test should cover two cases. A failure on page 2 should leave pageIndex at 1 and trigger loadMoreFail. Blank input should keep the popup showing and never call addMessage.